In the VelvoRio edit screen's callback and task classes, every access to the screen's views goes through an explicit cast of `ui.binding` to `ActivityVelvoRioBlackBinding`. These casts are noisy and can fail at runtime if the binding type drifts. Helpers should use the activity's binding directly, with type-checked access.

Right now `DialogCallback.onChoice`-style handling clears `ui.activeDialogCallback` and then invalidates the timeline through `(ui.binding as ActivityVelvoRioBlackBinding).recVideoTimeLine`. `LanguageSwitchTask` and `SubtitlesActionTask` use the same cast to reach `llText` and `llTabClear`. Each cast exists because `binding` on `VelvoRioEditMulActivity` is probably declared with a more general type. Every call site has to repeat that knowledge, and a mismatch would only show up as a `ClassCastException` at runtime.

I would rather have the activity expose `binding` as the concrete binding type once. Then these helpers can write `ui.binding.recVideoTimeLine` and the compiler checks the access. The alternative of adding per-view accessors on the activity would multiply members without gaining anything. The activity's declaration still needs a look to confirm it now carries the concrete type. The `ActivityVelvoRioBlackBinding` imports become unused and go. Behavior should be unchanged: the same views are invalidated, shown, and enabled in the same order. A test only needs to confirm that dismissing the dialog still clears the callback and refreshes the timeline.